DiscordOAuthAccount still points at helpers under unclear names: the serialization annotation from `ib`, the missing-field thrower `mb.y0_2`, equality helpers on `fa.Intrinsics`, and a formatter in `util`. The sibling linked-account classes are moving onto the standard kotlinx.serialization and Kotlin runtime references and a shared formatter in the `format` package. This class should follow suit so that all linked-account types compile against the same dependencies. Its behaviour must not change: the missing-field check, field-by-field equality, hash values and the exact `toString` text should all stay as they are today.

Today the class is annotated with `@ib.Serializable`. Its deserializing constructor checks `seen & 31` against 31, with one bit per field, and on a mismatch calls `mb.y0_2.throwMissingFieldException` with the serializer's descriptor, then `throw null`. `equals` compares all five fields through `fa.Intrinsics.areEqual`. `hashCode` starts with `util.ObjectFormatter.addHash` and then folds in email and the two timestamps with multiplier 31, where a null adds 0. `toString` begins with `ObjectFormatter.startBuilder` and appends the remaining labels and values in a fixed order. None of these package or method names says clearly what it is. The neighbouring classes are moving to `kotlinx.serialization`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.internal.PluginExceptionsKt` and `format.ObjectFormatter`. After that, this file would be the one still tied to the old names.

I'll point each reference at its real counterpart rather than keep small forwarding classes under the old package names. Forwarding classes would leave two names for every helper and keep the unclear ones alive. I switch the import to `format.ObjectFormatter` and call its `hashCombine` and `builderOf` where the old code used `addHash` and `startBuilder`, keeping the same arguments in the same order. The Google and wallet classes use those same two names, so every linked-account type ends up on one vocabulary. The annotation becomes `@kotlinx.serialization.Serializable` and the missing-field call goes to `PluginExceptionsKt.throwMissingFieldException`.

The semantics have to carry over exactly. The mask stays 31 and the check stays `31 != (seen & 31)`, so a value like 27, where email was never read, still throws with the descriptor. I keep the trailing `throw null`. The hash folding order stays subject, username, email, then both timestamps, and null still adds 0. Reordering would change every hash, and equal objects must still hash equally. `toString` depends on each formatter call ending with the next field's label, so the appended labels and values stay in their current order.

Beyond this file, WalletAccount, GoogleOAuthAccount and PasskeyAccount get the same treatment. Any remaining uses of `util.ObjectFormatter`, `addHash`, `startBuilder` or the `mb`/`fa` helpers elsewhere in the project still need a look. Tests should cover several things: that constructing with `seen` of 27 throws a missing-field error, that two instances with identical fields, including a null email, are equal and have the same hash, and that `toString` produces "DiscordOAuthAccount(subject=…, username=…, email=…, firstVerifiedAt=…" with the labels in that order. A round trip through the serializer would confirm the annotation change still wires up `DiscordOAuthSerializer`.